When `filter` keeps a null element (the predicate returns true for null), that null silently disappears from the result. A filter that accepts an element should always keep it, nulls included. Only null results from `transform` or `transformAndConcat` should be dropped.

Right now `filter` runs `execute` with a function that returns the element when the predicate holds and null when it does not. Null is therefore the "drop" marker. A kept null element can't be told apart from a rejected one, so both vanish. The test covering null removal documents this for `transform` and `transformAndConcat`, but for `filter` it is wrong.

I'll route `filter` through `transformAndConcat`. A kept element becomes `Collections.singletonList(element)`, and a rejected one becomes a null list, which `transformAndConcat` already leaves out. A singleton list can hold a null, so a kept null survives. This reuses the existing concat path and its null handling, presumably with the same `exceptionHandler`, which is worth confirming. I won't add a separate sentinel object. The test should check that filtering null, 1, 2 with a predicate accepting null or 1 gives null, 1 in that order.